The trade-flow tab only handles a single incoming record. When a month also has an outgoing flow, such as a withdrawal, the list should show that expense under the same month header. It should appear as a negative amount, and the flows should be ordered newest first. The month header should show the month's totals. Without this, users can't see their withdrawals next to their income.

Today the test for the flow tab seeds one record with FlowType 1 and a zero outlay. It expects exactly two adapter rows: a month header with "收入￥36.80", then the income row showing "收款(工商银行 6688)" and "+36.80". That never exercises an outlay record with FlowType -1. The record has no SettleBankName, only a SettleCard, and it shares a month with an income. So I can't trust that grouping, sorting or sign formatting work for expenses. I want the adapter to build one header per month and list that month's flows sorted by PayTime descending. Each amount needs a sign taken from FlowType: "+" for income, "-" for outlay. Building on the server's own ordering looks simpler, but it would silently break if the service returns records oldest first. Sorting explicitly is more robust. A missing bank name is an edge case; the row label probably still needs to handle it gracefully, and I should check how that label is assembled.

The test should seed both records for 13800000103 with consistent TotalIncome "36.80" and TotalOutlay "5.00". It should wait for three rows and assert that row 0 is the header containing "收入￥36.80". Row 1 should be the 10:00 withdrawal showing "-5.00", and row 2 the 09:30 income, still showing the bank label and "+36.80". That pins down grouping, ordering and sign together.